On the MNP order screen, pressing Enter in the phone field submits the number even when it is incomplete or null. It also shows the loading state. Enter should only submit a complete number, matching the next button, so that an incomplete number never reaches the view model.

In OrderMNPFragment, the key listener on phoneField catches Enter's key-down. It always posts true to viewModel.loadingLiveData and calls viewModel.submitPhone(phoneNumber), even while phoneNumber is null. The existing comment says this is deliberate, but it disagrees with the next button, which probably submits only a complete number. The result is a loading state, and likely a failed submit, for input that isn't finished.

I'll wrap both the loading post and the submit in phoneNumber?.let, passing the non-null value. That way neither the spinner nor the call happens without a number. The listener still returns true for Enter's key-down, so an incomplete Enter is consumed silently rather than falling through to the field. Every other key event still reaches the field. The comment needs updating to match. A test should check that Enter with a null phoneNumber posts no loading value and makes no submitPhone call, and that a complete number is submitted once.